Several Robolectric UI and data tests each fetch the Room database from Koin on their own. Some test classes keep a private `db` getter, and others inline `get<ScanBridgeDb>(ScanBridgeDb::class.java)` at each call site. This repeated lookup is noisy and brings extra imports into every file. The test base class should give a single shared way to reach the database, so the tests read more simply. Test behaviour must stay exactly the same.

Right now `DataLayerTest`, `CropTest` and `ScanningScreenTest` each declare a private `db` getter that calls Koin's `get(ScanBridgeDb::class.java)`. `StartupTest`, `StartApp` and `AppTest.openSession` go further and inline the full `get<ScanBridgeDb>(ScanBridgeDb::class.java)` expression wherever they touch a DAO. In `StartupTest` that happens in two assertions on `customScannerDao().getAll()`. Every one of these classes already extends `AppTest`, so the base class is the natural place for a single protected `db` getter.

I'll keep it a getter rather than a stored field. The Koin context is probably started per application in Robolectric, so each test needs a fresh lookup to hit the current instance instead of one cached from an earlier test. This matches what the private getters already do.

After that, `StartupTest` only needs its two assertions rewritten to `db.customScannerDao().getAll()`, and its `ScanBridgeDb` and `KoinJavaComponent.get` imports can go. The other subclasses drop their private getters and the same imports. `AppTest` itself keeps its Koin `get` import and uses `db` inside `openSession`.

A private `db` left in a subclass would clash with the inherited protected member, so every copy has to be removed. Nothing functional changes, so I need no new test. The existing suite compiling and passing, including the "Lab" rename and the empty-address check, is the evidence that the refactor holds.